Several names in the notify persistence and geofence code are misleading. The callable that sets a campaign's lastTriggeredAt is named as if it deletes rows, and a couple of helpers carry an unexplained "2" suffix. These names should say what the code does, so readers aren't misled when tracing trigger-event or geofence behaviour.

In TriggerEventTransactions.updateLastTriggeredAt, the code inserts a TriggerEvent and then calls DeleteTriggerEventCallable. That class's own doc says it sets lastTriggeredAt for one campaign's trigger_events row through the shared update statement, and that zero matching rows is not an error. So it updates and never deletes. I'm renaming it to UpdateTriggerEventTimeCallable so the transaction reads as insert-then-update. Separately, NotificationDaoTransactions.insertAll uses DeleteAllNotificationsCallable2, and the "2" suffix is unclear. The clean name is DeleteAllNotificationsCallable. That needs a check that no other class already uses that name.

This is a pure rename with no behaviour change. Constructor signatures and argument order (dao, timestamp, campaignId) stay the same. The same cleanup applies to addGeofence2 → addGeofence. Its callers in GeofenceSyncCoroutine, the buildRequestId doc comment, and the import and calls in NotifyTest all have to follow. Existing tests should keep passing unchanged apart from the renamed references. The geofence test's expected errors and request ids must come out identical.